In the shopping cart, if I tick an item and then delete it, the pay button still counts it and the total price still includes it. Deleting a ticked row should take it out of both the selected count and the total, so the checkout summary matches what is actually left in the cart.

The cart screen keeps a selection that drives the pay button label ("结算(n)") and the total price view. Ticking a row via its select area updates both. Deleting a row probably removes it from the adapter's data after the confirmation dialog, but the selection and total seem to be worked out separately, so a ticked row that is deleted is still counted. I need to check how the cart activity and its adapter track selected rows. The fix belongs in the delete path: when a ticked row goes, drop it from the selection and recompute the count and total. Rebuilding the selection from the remaining data is probably more robust than patching a counter.

The only change planned for this file is a test. It adds two products to a fresh user's cart, opens the cart, and ticks the first row, expecting "结算(1)". It then deletes that row and confirms, waits for the list to shrink to one row, and expects "结算(0)" and "￥0.00". The case it targets is a ticked row being deleted while nothing else is ticked. The zero total makes the expected result clear.